Every spreadsheet and CSV test class repeats the same setup: a temporary folder, an ExcelService field, and a before-each method that fetches the service and begins a request. I want that setup to live in one place so the test classes carry only their tests, and so a change to per-test setup happens once rather than in every class.

Right now SpreadsheetObjectTest declares a @TempDir Path folder and an ExcelService service field. It also has a @BeforeEach setUp that calls Runtime.service() and Runtime.beginRequest(). The CSV, streaming, tag, header/image/print, formats, formula and rows/columns test classes carry nearly the same block. Some of them also keep a NeoPageContext page field from beginRequest, and RowsColumnsTest has no temp folder. I'll move all of this into a shared ServiceTest base class and have each test class extend it. Folder, service and page need to be visible to subclasses under those exact names, so the test bodies stay unchanged.

A JUnit extension or a static helper would not work as well, because the tests use the fields directly. A superclass keeps that access and the @TempDir injection. I'll drop the imports that are no longer used: ExcelService, BeforeEach, TempDir, and NeoPageContext where it only backed the field. Path stays in SpreadsheetObjectTest because other code there still uses it. The existing tests should pass unchanged with the inherited setup.